The WC-staff screen has two problems. The name labels under each photo are meant to have plain white backgrounds, but they come out in some other colour. Also, the screen keeps listening to the "petugas_wc" data after the user leaves it. Every later change to that node still runs the update code against a screen that is gone. This can keep the closed activity in memory and waste work. The labels should really be white, and live updates should stop once the screen is destroyed. Updates while the screen is open should keep working as now.

Right now `onCreate` builds a local `DatabaseReference` to "petugas_wc" and attaches an anonymous `ValueEventListener` with `addValueEventListener`. Per the existing comment, the listener fires once with the current contents and again on every change, refilling every slot each time. Inside `onDataChange` it finds the ten name `TextView`s and calls `setBackgroundColor(android.R.color.white)` on each. Nothing ever detaches the listener, and the reference is not kept anywhere it could be reached later.

The colour bug comes from passing the wrong kind of value. `setBackgroundColor` expects a packed ARGB int, but `android.R.color.white` is a resource ID. The view reads that ID's bit pattern as a colour, so the background is some arbitrary, probably mostly transparent, shade rather than white. I could resolve the resource through `getResources().getColor(...)`, but that overload is deprecated, and the themed variant adds noise for a fixed colour. `Color.WHITE` is already an ARGB int and says exactly what is meant, so I'll use it and import `android.graphics.Color`.

For the listener, I want to keep live updates while the screen is open, so switching to `addListenerForSingleValueEvent` is out; it would drop behaviour the comment describes as intended. Instead I'll keep the reference and the listener in fields. `addValueEventListener` returns the listener it was given, so I can assign its result directly. Then `onDestroy` can call `reference.removeEventListener(valueListener)` before `super.onDestroy()`. I'm pairing removal with `onDestroy` rather than `onStop` because the listener is attached in `onCreate`. Moving attachment to `onStart` would change when data loads, and that is more restructuring than this calls for.

Edge cases are few. The reference is assigned right after `setContentView`, so by the time `onDestroy` runs it should be non-null in normal flow. A null guard would only matter if `onCreate` threw before that point, and then the activity would not get far anyway. Removing a listener that has already fired is fine; it simply stops further callbacks. No other file needs to change. The `findViewById` calls stay inside `onDataChange` for now, though hoisting them would be a reasonable follow-up.

A test should pin down two things. First, after the data loads, each name label's background colour equals opaque white. Second, once the activity is finished and destroyed, writing a new value under "petugas_wc" no longer triggers `onDataChange`. While the activity is alive, a change should still refresh the slots.